The PuWenPreviewBinding class no longer matches its base binding. It writes and reads a `model` field, but the base class now declares the bindable field as `mModel`. Because of this the preview adapter binding fails to build, and `getModel()` would not return what `setModel` stores. The class needs to work against the base binding again.

Right now `setModel` stores the incoming model in `this.model`, sets dirty bit 0x1, and leaves the texts for the next `executeBindings` pass. That pass copies `this.model` into a local and computes `modelTitle` and `modelTagTitle` when `(dirtyFlags & 0x3l) != 0`. `PuWenPreviewBaseBinding` now declares the `@Bindable` field as `mModel`, and its `getModel()` returns `mModel`. So the `model` references no longer resolve. Even if they did, the getter and the setter would use different fields. The same m-prefix convention is being applied across the other bindings, such as `mMenu`, `mStyle`, `mInfo`, `mEmpowerDetail` and `mAgreed`.

I could put a `model` field back on the base class. I'd rather point both uses at `mModel` so that one field backs the setter, the getter and `executeBindings`. Nothing else about the dirty flags or the rebinding should change.

Other references to `.model` on this binding, probably in its adapter, still need a look. A test should set a model, check that `getModel()` returns the same instance, and check that the title texts update after pending bindings run.